StoreAdapter and several other adapters and activities build their Glide image options with a0.d_2 and com.bumptech.glide.load.engine.o_2.d. Nobody can tell what these are. Each call site should instead use Glide's public request options type with resource-level disk caching, so the code is readable and builds against the published library.

StoreAdapter holds a final `options` field of type a0.d_2. The constructor creates it once and calls diskCacheStrategy with o_2.d, and those options are reused for every row's image load. It is unclear what these names refer to, so the code is hard to read and is tied to names outside Glide's documented API. The fix is to declare the field as com.bumptech.glide.request.RequestOptions and pass DiskCacheStrategy.RESOURCE. I use fully qualified names to match how the code already names the engine package, which avoids touching the imports.

The same pattern appears in the other adapters and in the activities, including the Kotlin lateinit property in ChattingPrivateActivity. All of them need the same swap, or the old names would still be referenced elsewhere. Some sites build the options and discard them; I keep their behaviour as it is. Other files may also use a0.d_2 and still need a look. A test should check that the project compiles and that StoreAdapter's options report DiskCacheStrategy.RESOURCE as their disk cache strategy.